The item-click handler in DateUtilDialog, like those in other list screens, uses the generated parameter names arg0–arg3. These say nothing about meaning, so the position checks are hard to read. Rename them to meaningful names without changing behaviour.

Today the OnItemClickListener in DateUtilDialog receives (arg0, arg1, arg2, arg3). It branches on arg2: index 0 builds a dialog that works with holidays through the content resolver, and index 1 opens showColorPicker. A reader has to know the listener signature to see that arg2 is the clicked row. The same pattern appears in many other activities and dialogs, so I am renaming them all together to the standard parent, view, position and id. That keeps the codebase consistent.

This is a pure rename, so behaviour must not change. Inside this handler I replace each use of arg2 with position. Both checks, position == 0 and position == 1, keep their exact values. arg0, arg1 and arg3 do not seem to be used here, but I will check the unseen middle of the method, and any inner listener there, for leftover references and for names that would now shadow or clash, such as an existing local called view or id. Tests don't need new coverage. Compiling, plus clicking rows 0 and 1 to confirm the holiday dialog and the colour picker still open, is enough.